The article rewrite value type validates its constructor arguments and compares fields in equals through a helper called C3.k_2, whose methods are named only f and a. A reader cannot tell what those calls do without looking them up, which makes these small model classes harder to review and maintain. The null checks and field comparisons should read as what they are, with behaviour unchanged: the same arguments rejected, the same parameter names reported, and the same equality results.

Right now the ArticleRewrite constructor calls C3.k_2.f on contentId, style, label, bodyMd and plainLines, passing each parameter's name as a string. From that shape it is probably a not-null parameter check. equals calls C3.k_2.a on each reference field pair, presumably as a null-tolerant equality test, and compares the cached boolean directly with !=. The logic is fine. The problem is that f and a say nothing about what they do.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match these call shapes exactly. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I could write Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message text that callers may rely on. Using the Intrinsics pair keeps the parameter name in the failure and keeps the null handling in equals, where two nulls count as equal. The cached comparison and the instanceof and identity shortcuts stay as they are. Whether C3.k_2 matches these semantics exactly still needs a look before I treat the swap as behaviour-neutral.

The same cleanup belongs in QuizRevealItem, ResearchChapterItem and TopicNodeItem. It also belongs in PodcastNewsRefDto, which imports k_2 directly, so its import goes too. Its serializer's default-value comparisons against "" switch to areEqual as well. Other callers of C3.k_2 probably remain elsewhere and need a search. Tests should pin down three things. First, passing null for each of the five constructor arguments fails and names that parameter. Second, two rewrites with identical fields are equal. Third, a difference in any single field, including cached or the plainLines list contents, makes them unequal.